In SizeBar's aspect-ratio code, the local variable holding the rescaled width or height is named `skip`. That name misleads anyone reading the code about what the value is. It should get a name that says what it holds, and the comment that mentions it should use the same name.

In rewriteAspect, when the height field has focus, I compute the width as image_width times h/image_height, capped at 9999 and cast to int. Otherwise I compute the height from w the same way. If the field differs from that value, I write the value into it. The other field's watcher then runs. The comparison stops the feedback loop, because the computed value then equals what is already in the field. The value is the scaled dimension, yet it is called `skip`. That reads like a flag or a count. The comment in afterTextChanged repeats the name.

I'm renaming it to `scaled` in both branches and in that comment, and keeping everything else as it is. The math, the 9999 cap, the int cast and the zero-size note all stay unchanged. This is a pure rename, so behaviour does not change. Any existing test of the aspect sync should still pass as is. A useful test would check that editing one field sets the other to the proportional value, and that it stops after one round of rewrites.